The tUser DAO still leans on two helper classes, UserRowAdapters and UserRowQuery, for its write adapters and for turning a cursor row into a User. The rest of the package already has proper adapter classes, UserInsertAdapter and UserDeleteUpdateAdapter, now on the standard Room base classes. The DAO should use those, and it should read its own rows so the row format sits next to the queries that depend on it. Behaviour must not change: ignore and replace inserts, delete and update, an empty list for an empty table, and null for a missing row.

Right now UserDaoImpl builds its four adapters from the nested UserRowAdapters.Insert and UserRowAdapters.Change types, passing variant 0 or 1. Both query methods hand each cursor row to UserRowQuery.readRow. The class comment even says rows are read there. So the DAO's behaviour is split across helper types, while the package already has UserInsertAdapter and UserDeleteUpdateAdapter. Those two take the same (RoomDatabase, variant) arguments and extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. TransactionCallable already casts the DAO's updateAdapter field to EntityDeletionOrUpdateAdapter, so that adapter has to really be that type.

The adapters are a direct swap. Variant 0 gives insert-ignore and delete, and variant 1 gives insert-replace and update, just as the comment in the constructor describes. The fields stay typed Object because other classes cast them. For row reading I could keep a separate helper and just point it at new names, but the mapping is short and only this DAO needs it. I'll make it a static readRow in UserDaoImpl and leave it package-visible in case a sibling wants it. Whether UserRowAdapters and UserRowQuery are still used anywhere else needs a look before anyone removes them.

readRow looks up each column by name with CursorUtil.getColumnIndexOrThrow, so a changed projection fails loudly instead of silently shifting fields. It reads the seven text columns (name, phone, email, district, block, other, note) into an array. It checks isNull first so SQL NULL stays null rather than becoming an empty string. It then builds the User with getInt on "id" and the texts in exactly that order. The order must match the User constructor, which is the easiest thing to get wrong. The loop over the names keeps that order in one place. The empty-table case stays as it is: the list is sized from getCount and filled by moveToNext. The single-row query still returns null when moveToFirst fails.

Tests should insert a User with every field set and read it back through both the list and the single query, checking each field lands in its own slot. A row with several NULL text columns should come back with nulls in exactly those fields. An empty table should give an empty list, and a lookup with no match should give null. Insert-ignore must leave an existing row untouched, while insert-replace and update overwrite it, and delete removes it by id.